Two group behaviours have no test coverage. First, if a peer creates a private group that includes me while the contact-selection screen is open, the screen should stay open and nothing should go wrong. Its event handlers catch and log exceptions, so a failure there is easy to miss. Second, once I am made an admin of a group, calling the public `ZalderioFlyClient` group manager to add a participant should work regardless of which screen or list the call comes from. I want regression tests that pin down both behaviours so future changes cannot quietly break them.

Group events reach any screen that is open, and SelectContactsActivity listens for them. Its event handlers log what they throw and then drop it. A test that only checks the database and the activity state would therefore pass even if the handler blew up halfway. So besides checking that I become a user of the new group and that the activity is not finishing, the test has to look at the logs. I'll clear ShadowLog right after the screen is shown, so that only output produced while the peer's group is being created counts. Then I'll fail on any entry logged under the error tag. The tag string "ERROR:" is probably what the project's logger uses for errors. I still need to confirm that against the logging helper, otherwise the loop would silently match nothing. I'll build the test with the existing helpers startWithPeer, show and peerPrivateGroup, and use a group name that won't collide with other tests.

For the second case, I want to call the group manager through ZalderioFlyClient directly, not by driving the info screen with choose. That shows adding a participant does not depend on a particular list adapter or screen holding the members. I first need admin rights. The peer sends IQParticipants with "make_admin" for me and I pump the session, so the role change lands before I try to add anyone. I register a third user with other, call addParticipantsToTheGroup with that user's bare jid, pump again, and then check Groups.isMember on the group id.

Only the test file changes. It needs imports for ZalderioFlyClient and ShadowLog. Collections is probably already imported, but that needs a look. The pump durations follow the existing tests. If the add goes through the server asynchronously, a longer wait may be needed.